Several view holders and adapters still build their image display options and set image scaling through the `ImageUtil2` helper. The same calls (`optionsWithConfig`, `displayerOptions`, `setImageViewScale`) are wanted through `ImageUtil` instead, so one utility class handles image options. The brand/shop logo cell in the category grid should behave exactly as it does now, only pointing at the consolidated helper.

In `GLCategoryBrandViewHolder` the constructor builds `options` with `ImageUtil2.optionsWithConfig`, using `icon_new_placeholder` in all three placeholder slots and `Bitmap.Config.RGB_565`. It sizes the logo to a quarter of the screen width using integer division. It then calls `ImageUtil2.setImageViewScale(itemSize, itemSize, logoView)`. The goal is to route both calls through `ImageUtil` with identical arguments, so the placeholders, bitmap config and square `itemSize` scaling stay the same. I swap the import and the two call sites and leave the layout math alone, including the 1dp-taller cell height.

I rename the calls rather than wrapping or delegating, because the other holders (closet goods, recommend goods, selling goods, `FightAloneAdapter`) make the same mechanical switch, and `GLSellingGoodsViewHolder` also moves `displayerOptions`. I still need to confirm that `ImageUtil` exposes `optionsWithConfig`, `displayerOptions` and `setImageViewScale` with the same signatures and behaviour. If it does, a build check is mostly enough. After that, any remaining `ImageUtil2` references elsewhere need a search, and removing `ImageUtil2` can wait until none are left. A simple test should check that the logo view still gets a square scale of `screenWidth / 4` and that the options keep the RGB_565 config and the `icon_new_placeholder` drawable.